Stream-building code across the app wraps `asObservable()` and `toObservable()` results, and similar calls, in explicit `(io.reactivex.Observable)` casts that add nothing. These casts clutter the code and hide what the calls actually return. Remove them everywhere without changing any stream's behaviour.

In the bike view model path, `connectionCountStore2.connectionCount.asObservable()` is cast to `io.reactivex.Observable` before `take(1L)`, the `DispatchFunction` map and the subscribe. The cast probably adds nothing, because it is assigned straight to a local of that same type. The same pattern repeats in the battery optimization source, the repositories, the Room DAO wrappers and the lambdas that call `toObservable()` or `observe()`. In two places a `MainViewModel` cast on `viewModel` is also likely redundant. The casts only satisfy a type the expression probably already has.

I am dropping the casts and not retyping the locals, so the streams and their composition stay exactly as they are. I still need to check that each `asObservable()`, `observe()` and `toObservable()` really returns `io.reactivex.Observable` or a subtype. If any one does not, removing its cast breaks the build. In that case that call site keeps its cast. Where a cast could catch a wrong runtime type, removing it does not move the mismatch to compile time. A successful compile is the main test.